The password-change confirmation dialog in the login flow gets its message and button text from hard-coded numeric resource IDs. These can silently point at the wrong string whenever resources are regenerated. The dialog should refer to its strings by name so its text stays correct and the code is readable.

In LoginParentActivity, showConfirmDialog builds a params map for ConfirmDialogBuilder. It fills "Message" and "PositiveButtonLabel" through MobileUtil.getResourceString using raw integers, 2131755267 and 2131755099. Those literals are only valid for one particular generated resource table. Any change to the resources can renumber them, and then the dialog shows the wrong text or fails to resolve at all. Nobody reading the code can tell which strings are meant. The fix is to import the app's R class and use R.string.password_change_required and R.string.ok. I'm keeping MobileUtil.getResourceString rather than switching to getString, so behaviour apart from the ID source stays the same. The PasswordChangeCallback listener and the non-cancelable create call stay untouched.

Both string names have to exist in the resources, which probably needs a check. The same kind of cleanup is going on in the web view activity and the fingerprint dialog fragment. A test should pin down that the dialog shows the password-change message and the OK label.